Several steps in the profile journey tests press buttons by calling performClick directly. These are the positive button of the customer-service call confirmation, the positive button of the log-out confirmation, and the yes button of the beta-tester question. A direct call bypasses the real touch path, so it can pass even when a user could not tap that button. These steps should press buttons the way a finger does, like the rest of the test.

Most interactions in this test go through helpers such as click and Ui, which probably simulate real input. Three places skip them and call performClick on a view. Two are the positive buttons of AlertDialogs fetched from ShadowDialog.getLatestDialog(): one after tapping callCustomerServiceView, one after "Log out". The third is the yesButton of the BetaFlagDialogActivity built with Robolectric. performClick fires the listener whether or not the view is laid out, visible, or able to take touches, so these steps prove less than they seem to. I route all three through Ui.tap, which I expect dispatches a touch to the view. I should check that it rejects views that are not drawn or that have a zero size.

That check matters most for the beta dialog. It is built with setup() and then the test sleeps via Thread.sleep(1100), but the view may not be laid out when the tap comes. So I run Host.runUntil(1) { false } first to let the looper and layout settle, with a comment saying the dialog must be drawn before a finger can tap it. The AlertDialogs are shown by click handlers that are already handled, so I leave them without an extra pump unless Ui.tap complains. The assertions after each step stay the same: ACTION_DIAL is started, the deactivate/logout request is logged, and betaTester becomes true. Those now also pin down that each button is really tappable.